If someone leaves the splash screen before its timeline finishes, for example by pressing back, the splash keeps running in the background. The delayed steps still fire, so the app can still open the next screen and can still record that the intro has been shown, even though the user never saw it. The endless glow and particle animations also keep running after the splash is destroyed, and the intro screen's looping animations do the same. Leaving either screen early should stop all of its pending work and its animations.

Right now SplashActivity drives its timeline with handler.postDelayed chains, such as phaseHalo scheduling phaseTitle after 700 ms. Nothing removes those callbacks when the activity is destroyed. It also starts several animators with repeatCount INFINITE and never cancels them, and the particle view's 16 ms ticker runs forever too. IntroActivity has the same issue with its looping subtitle and gradient animators. The late callbacks navigate and probably write intro_shown, so an early exit still changes app state, and the animators leak frame callbacks and keep the views alive.

I'll keep each endless animator in a list on the activity and cancel them all in onDestroy. In the splash I'll also call handler.removeCallbacksAndMessages(null), because the handler is only used for the timeline, so clearing all of it is correct. The particle view owns its own ticker, so it should cancel that in onDetachedFromWindow and not rely on the activity knowing about it. I prefer cancelling to pausing, since the activity is going away and will not resume.

To test this, I need frames to advance only with the clock, so I'll pause ShadowChoreographer and step the main looper in 100 ms increments. For the splash: run 2 s, destroy, run 3 s more, then check three things. No activity was started, intro_shown is still false, and ValueAnimator.getCurrentAnimationsCount() is 0. That last check catches any endless animator I missed, including the particle ticker. The intro gets a matching check on the animator count. The existing first-launch and later-launch tests must still pass, to confirm that normal navigation is unchanged.